Our RecyclerView diff callbacks, such as MixedDiffCallback and its siblings for attachments, comment replies, bills, coteries, course details and notifications, extend a base class named just `g` and read their lists through `a()` and `b()`. Nobody can tell at a glance which list is which. They should build on the library's publicly named diff callback type instead, with list matching and change detection kept exactly as today.

Right now MixedDiffCallback subclasses `g` from `com.werb.library.d` and gets list sizes and items through `a()` and `b()`. Only their use in the size getters and their indexing by `oldItemPosition` and `newItemPosition` tell me that `a()` is the old list and `b()` is the new one. It is unclear why the base type has that name, and depending on it is fragile. I'll switch the superclass to `XDiffCallback` from `com.werb.library.link`, which takes the same two lists. I'll read them as `oldItem` and `newItem`, which matches the constructor parameter names. That only compiles if `XDiffCallback` exposes those as properties, because plain constructor parameters are not visible inside member functions. I still need to confirm that in the library. Inside `areItemsTheSame` and `areContentsTheSame` the locals keep the names `oldItem` and `newItem`. In Kotlin a local is not in scope within its own initializer, so `oldItem[oldItemPosition]` still indexes the list. It shadows, but it is correct.

The matching rules themselves stay untouched, so same-type-only pairing for Topic, Notices, UserInfo, SpannableString and SpaceActivity works as before. The same swap is needed in every other callback in the diff package. A test should diff two mixed lists and check that the resulting updates are the same as before.